Wrapped text has three layout bugs. When a line breaks on a run of two or more blanks, the first letter of the next word stays on the earlier line, splitting the word. In text with several paragraphs, each carrying its own alignment tag such as {c} or {l}, the paragraphs are not each laid out with their own alignment. Bottom-anchored text is placed from the top of the screen instead of the foot of its box. Menus and dialogs need all three to work.

In measureLineLength, when a break stops on a blank, the loop that skips the blank run tests currentChar before reading the next character. Each pass tests the character read on the pass before, then reads and steps past the current one. So the pass that finally reads a non-blank has already moved past it. With "ab  cd", the line comes back as "ab  c" instead of "ab  ". I'll put the bounds check and the fresh read into the loop condition itself, so the read happens before the test and the loop stops on the first non-blank.

In drawWrappedText, the bottom branch, taken when flags & 32 is set (the value of Graphics.BOTTOM), computes y as height - textHeight + lineHeight. It leaves out the box's own y, which the vertical-centre branch just above does add. Any box not at the top of the screen then draws too high. The fix is to add y there, as the centre case does. Alignment also needs to follow each paragraph. I'll call updateAlignFromTag for each line before drawTextLine, passing an offset near the end of that line. Whether that offset lands on the right tag at paragraph breaks such as "|" still needs checking against how the helper scans.

The test draws onto a black 240×100 image while holding Main.lock, then reads rows of pixels. It checks that "ab  cd" measures to "ab  ". It checks that "{c}ab|{l}cd" puts the first line's first lit pixel past x 100 and the second at x 0. It checks that "ef" with BOTTOM in a box at y 50 lights row 95.